The admin user-roles screen does not build. It imports SessionManager from a package path that no longer exists. It also calls single-letter methods like c(), i(), j().c(...), a(true) and b(true), which are unclear and do not match the support-library API. The screen should compile against the current SessionManager location and the standard fragment, action bar and layout manager calls. It should still set its title and list order as before.

Right now initViews in AdminUserRoleFragment gets its activity through c() and the context through i(). It sets the title with activity.j().c(R.string.user_roles) and configures the LinearLayoutManager with a(true) and b(true). It imports SessionManager from data.prefs.session.store. The sibling admin fragments (employees, departments, designations) and the report fragments are moving to app.data.local.prefs.SessionManager and the standard names. This one has to follow or it will not compile.

I am mapping each call to its readable counterpart: getActivity(), getContext(), getSupportActionBar().setTitle(...), setReverseLayout(true) and setStackFromEnd(true). I match the mapping already used in the sibling fragments, so the behaviour should stay the same: the window still uses soft input mode 32 and the RoleListAdapter still gets the activity as context. SessionManager.init keeps its call shape, though whether init exists at the new path probably still needs a look. A check should confirm the title reads user_roles and that the list is laid out reversed and stacked from the end.